The lineup adapter, which shows lineups, substitutions and injured players, is written against library types and calls whose names are unclear, such as an image loader typed `r_2`, a base adapter `d1`, and colour lookups through `e.b`. Nobody can read or safely change it, and it no longer fits the neighbouring adapters, which now use the standard Glide, AndroidX and data-binding APIs. The adapter should use those same public APIs and the shared round player image view. Rows, images, star animations, team-button highlighting and player-detail clicks must behave exactly as they do today.

Today `LineupAdapter` extends `d1<LineupBase, LineupViewHolder>`, takes its image loader as `r_2`, and reads rows through `a_4.f[position]` in both `getItemViewType` and `onBindViewHolder`. Image loading is a chain of `q`, `C(false)`, `h`, `i`, `K_2` and `N`, and the placeholder options come from `a.c0(...).k(...)`. Button colours go through `e.b(context, ...)`, click listeners attach to `binding.f`, and bindings are flushed with `binding.e()`. None of these names says what it does. They also no longer match the rest of the project: the team and league adapters are being moved to `RequestManager`, `PagedListAdapter`, `DiffUtil.ItemCallback` and `RequestOptions`.

My plan is to move this adapter to the same public types. It will extend `ListAdapter<LineupBase, LineupViewHolder>` and take a Glide `RequestManager`. Rows will come from `getItem(position)`, which reads from the list the adapter was given, so view types and binding still key off each item's `itemType`. I read the old image chain as probably load, skipMemoryCache(false), centerCrop, dontAnimate, apply and into, with `no_image` as both placeholder and error, because the league adapter uses the same shape. I'll write that chain out by name. Colours will use `ContextCompat.getColor`, clicks will go on `binding.root`, and the flush will call `executePendingBindings()`.

I considered leaving the base class alone and only renaming the calls around it. That doesn't work, because `getItem`, the diff callback type and the Glide methods all depend on the real base types. The diff callback is passed as `LineupDiffCallback.INSTANCE` cast to `DiffUtil.ItemCallback<LineupBase>`. It still needs a check that `LineupDiffCallback` really is an item callback over these types, so the cast can't fail at runtime.

The star animation currently posts `StarAnimationRunnable(6, button)`. I'll replace that with a lambda that makes the button visible and calls `playAnimation()`. I take that to be what the runnable did, but I should confirm it before removing the dependency. The existing rules stay as they are: only `kingOfMatch == 1` schedules the animation, 700 ms later, on the looper of the binding thread. Any other value hides the button.

The player image type changes from the project's utility `CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`. That changes the signature of `openPlayerDetails`, so every caller and every layout that passes that view has to use the same class. `LineupClickListener` now comes from a shared location. It expects a static `openPlayer` on the adapter, so I'll add one to the companion that just forwards to `openPlayerDetails`. Java callers keep the static `openPlayerDetails`, and the existing rule still holds: only non-empty, numeric ids open anything. The listener ids 2, 3, 4 and 5 stay as they are on their rows.

Tests should pin down four things. First, `getItemViewType` returns the submitted item's `itemType`, and binding uses the right binding class for each type. Second, image loads use `no_image` as both placeholder and error. Third, the star button becomes visible and animates only when `kingOfMatch` is 1, and is `GONE` otherwise. Fourth, `highlightTeamOne` and `highlightTeamTwo` swap the green and card backgrounds with white and primary text colours. Beyond that, clicking a lineup, substitution or injured-player row should reach the player-detail path through the forwarding function, and an empty id should open nothing.